On the Trimurti nakshatra analysis screen, the three progress rings for Brahma, Vishnu and Shiva stay empty whenever the server returns a fractional percentage such as "45.5". The chart above them still draws, so the screen looks half-broken. The rings should always show the percentages, rounded to whole numbers when the values are fractional.

Right now the response strings VataPercetage, PitaPercentage and KaphaPercentage are parsed as floats for the chart. A few lines further down, the same strings go through Integer.parseInt for vita_pro, pita_pro and kapa_pro. A decimal value throws a NumberFormatException on the first of those calls. The outer catch only logs the exception, so the rings are never filled in. The colors and the percentage text labels set after that point are probably skipped too.

My fix is to parse each value with Float.parseFloat, as the chart already does, and pass Math.round of the result to setProgress. Math.round on a float returns an int, so setProgress accepts it. Whole-number strings such as "45" still give the same ring values as before. I keep the text labels showing the raw string, so "45.5%" still appears exactly. setMax(100) stays as it is. A test should check that "45.5" sets the ring to 46 (round-half-up), that "45.4" sets it to 45, and that whole numbers are unchanged. Non-numeric strings would still throw, but that happens in the chart parsing earlier anyway.